The shared request client in the checkout package is written against types and members with unclear names: a queue typed k_2, requests typed j_2, a logging flag o_2.a_4, and a factory t.u0. The callers around it now build ordinary Volley requests and listeners, so the client has to accept and enqueue those directly. It should keep its behaviour: one lazily created queue, Volley debug logging off, a 30-second single-retry policy on each request, and an emptied cache before each add. It should also stop reaching into the cache's private fields to clear it.

Today `ApiClient` holds its queue as `k_2` and creates it through `t.u0` on the application context. Its constructor sets `o_2.a_4` to false. `clearCacheAndAdd` takes a `j_2<T>` and gives it a `new d(30000, 1, 1f)` retry policy. It then casts the queue's `e` field to a concrete `g.b.c.q.d` cache and locks on it. Under the lock it casts the cache's root supplier to `n_2` and lists that directory, skipping the loop when `listFiles` returns null. It deletes every file and ignores any failed delete, clears the entry map `a_4`, zeroes the counter `b` and logs "Cache cleared." Finally it enqueues through `a(req)`. The other classes in this package now pass `ApiRequest`, which extends `JsonArrayRequest`, and `JsonObjectRequest`, with `Response.Listener` callbacks. Those will only compile against a client whose signatures use `Request<T>` and `RequestQueue`.

I'm switching the client to `RequestQueue`, `Request<T>`, `DefaultRetryPolicy`, `VolleyLog.DEBUG` and `Volley.newRequestQueue`. For clearing, I'll call `getRequestQueue().getCache().clear()` rather than copy the field-level wipe onto the named types. Rewriting the wipe would tie this class to one cache implementation, and its casts would fail if the queue's cache were ever something else. As I understand Volley's disk cache, its own `clear()` already locks itself, deletes the files, copes with a missing directory, empties the entries and resets the size. That should cover everything the manual block did, but I still want to check it against the Volley version in the build. The retry values and the "replace any earlier policy" behaviour stay as they are.

Tests should pin down four things. The request reaching the queue carries a 30000 ms timeout and one retry. The cache holds no entries by the time the request is added. A missing cache directory doesn't throw. Constructing the client leaves `VolleyLog.DEBUG` false.